ToggleButton no longer fits the Button API it extends. The base widget now calls the fill-colour setter setFillColor and dispatches taps through handleTap. ToggleButton still overrides and calls the old names, so its overrides stop applying and the build breaks. After the rename, toggle buttons should still flip state on tap and keep their themed checked and unchecked colours.

Right now ToggleButton overrides setButtonColor and handleTouch, and calls super.setButtonColor when it switches state. The Button hierarchy is being renamed to setFillColor, handleTap, contains2, setWidth, setHeight and setStyle. FlexLayout already uses setFillColor, setStyle and contains2 on its Button items. The @Override annotations on the old names will therefore fail to compile, and the old calls to super would not resolve. I will rename the override and every super call to setFillColor, and rename handleTouch to handleTap. I am keeping the method bodies as they are. The override still takes activeBackground from activeTheme rather than from the argument. The state handler still calls super directly so it skips that override.

Keeping the super calls matters. If they went through the overriding setFillColor, checking a button would overwrite activeBackground again with no gain. contains2 is already the hit test here, so nothing else in the tap path changes. I still need to check other Button subclasses and callers for stale setButtonColor or handleTouch uses. A test should confirm that a tap inside the bounds toggles checked. It should also confirm the fill becomes activeBackground when checked and colorLightGray when unchecked, and that the text colour follows GameCatalog.locked in both states.